When a user types the trade password into a page's password box, it is written to the phone's persistent preferences and kept there. Requests that name "passwordstr" read it back from that storage. The password should reach those requests without being kept on the device.

Right now, when the dialog flag from query_curjypwddialogflag is "0", this send path fills in "passwordstr" by reading JYPassword from the ZSHKJYMM shared preferences. Otherwise it puts "". The framework's tdxOpenPwdDialog handler writes the typed password into that same preference, so the trade password sits in storage indefinitely. I'll keep it in a static String on tdxJyInfo, mstrPwdDialogPassword, defaulting to "". The dialog handler sets it and also removes any JYPassword an earlier build saved. Then this code and the matching branch in tdxWebViewV2 read the field instead of the preferences. Nothing else seems to need the persisted copy, but that still needs a look.

The "0" flag check and the empty-string fallback stay exactly as they are. A test should open the password box and type a password. It should then send a request containing "passwordstr" and check that it succeeds, and that ZSHKJYMM holds no JYPassword key.